The data-binding implementation classes for several list items and screens compare variable and field ids against hard-coded integers such as 92, 320, 393 and 0. These numbers only match the current generated id table. When a bindable property is added or renamed, they can silently point at the wrong property and stop views from refreshing. The comparisons should follow the project's generated binding ids so they stay correct.

In the appointment-time item binding, setVariable only accepts variable id 92 and casts it to DateBean. setData notifies with that same 92. updateDirtyFlag marks dirty bit 0x1 for field 0, 0x2 for 393 and 0x4 for 320. These numbers are positions in the generated BR table: _all, data, today and select. Nothing ties them to those names, so regenerating the table after a bindable property changes anywhere in the module would shift them. The item would then ignore setData or miss today/select changes without any compile error. The same pattern shows up in the project, dept, color, store, phone-list and payment-record bindings, so I'm fixing them together.

The fix is to import com.lorvoro.rcy.android.BR and compare against BR.data, BR._all, BR.today and BR.select. I'm not adding local constants, because those would just move the magic numbers somewhere else. Referencing BR also means a renamed property becomes a compile error. The dirty-flag bits and the casts stay the same. Only where the ids come from changes. BR._all should still be 0 in practice, but using the name keeps the code consistent. Some sibling files carry comments naming 92 or 206, and those should probably be reworded. A test should check that setVariable(BR.data, bean) returns true, that other ids return false, and that firing BR.today or BR.select on the bean causes a rebind.